When the edition product screen is opened without an analytics app source, the screen receives the route's literal null marker instead of no value at all. The same thing happens on the facsimile product screen with empty titles and a missing pre-selected facsimile. Missing values should reach these screens as empty or absent, so analytics and the UI never see placeholder text.

Right now EditionProductDestination declares every string argument with NavType.StringType, and none of them is nullable, analyticsAppSource included. The route builder probably encodes a null app source, and possibly an empty title, as marker strings in the path. Plain StringType does not know those markers, so it hands them back to the screen verbatim as the argument value. I want to use DestinationsStringNavType, which is the type the destinations library uses to decode its own markers, for title, url and analyticsAppSource. I also want analyticsAppSource marked nullable = true, so a missing source comes back as a real null. Once that is done, the NavType import is no longer used.

FacsimileProductDestination has the same problem and needs the same fix for productId, title, url and the nullable preSelectedFacsimileUuid. I still need to look at whether the remaining arguments, such as the list argument, need any change. For tests, I want an edition route built with a null source to give a null analyticsAppSource from the back stack entry's arguments. On the facsimile side, navigateToProduct with an empty title should give "" for title and null for preSelectedFacsimileUuid.